In AnalysisHistory.countHistoryResults, the loop variable holding each provider's history entry is called `temp`, which tells a reader nothing about what it holds. Other vague or misspelled local names are being cleaned up elsewhere too. Give it a descriptive name so the totalling loop reads clearly, with behaviour unchanged.

Right now countHistoryResults starts an AnalysisHistoryResultTracker at zero. It then walks the providers, looks up each one's AnalysisHistoryElement in historyElements, and adds that element's visible results, invisible results and elapsed time to the tracker. The only problem is readability: the looked-up value sits in a local called `temp`, so a reader has to trace the lookup to see it is a history element. I'll rename it to `historyElement`, which matches its type and the map it comes from. I'm deliberately not also moving the declaration into the loop or restructuring anything, to keep this a pure rename.

Nothing else in the method depends on the name, so nothing outside it needs touching. The same kind of cleanup is happening in neighbouring classes. Behaviour stays the same, including the existing null dereference if a provider has no entry in historyElements. That is a separate concern and not part of this rename. Existing tests for the totals should keep passing unchanged.